A full-text query that uses "mild not" can fail with an error instead of returning a result. For example, `<p>gamma alpha alpha beta</p> ftcontains ("alpha" mild not "alpha beta") at end` should simply evaluate to false. Mild-not evaluation must handle this case without raising an exception.

In FTMildNot, when there is a last negative (avoid) match, the code drops outstanding tokens from the front of m_outstanding as long as the front token overlaps that match. After each removeFirst() it calls getFirst() again. If every remaining token overlaps, the list empties and getFirst() throws NoSuchElementException. The code comment even records this. The test input triggers it: the last "alpha" sits inside "alpha beta" and is the final outstanding token. I will check emptiness after each removal and return null, meaning nothing to hand out. I prefer this to catching the exception, because it keeps the loop's intent explicit. Callers probably already treat null as "no match", but I will confirm that.

While I am here, the branch that hands out the front token unfiltered, when avoid has no match in progress, calls release(ftMatchSet, ftResult). I will change it to just unlock ftResult. I still need to look at whether release does more than unlocking, and whether that extra work is wrong for a token that is handed out rather than discarded. The regression test should check that the query above prints false rather than erroring. The overlap and "at end" combination is what drains the list.